The media item type inside MediaManager is called MediaItem2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Yet this type is used everywhere: the photo picker, the preview screen, the media scan, the thumbnail step and the doodle screen's result handling. Rename it to something that plainly describes a single gallery entry, MediaEntry, and update every user. Behaviour must stay exactly as it is.

MediaManager.MediaItem2 carries a bucket id, an id, a date, a path, an orientation (for videos this holds the duration in whole seconds) and an isVideo flag. The preview fragment keeps a list of these in mediaItems. It reads them in the share action, in the page adapter's image loading and in updateUi. The name is the only thing wrong, and I rename it to MediaManager.MediaEntry. A wrapper class or a subclass would leave two names for one concept, and that is the confusion I want gone. This is purely a type rename. No fields, constructor arguments or logic change, so the odd existing behaviour stays as it is. That includes BackStackFragment identifying selections by height and updateUi throwing on an empty list.

The rename touches every place the type is referenced. These are the fields, locals and generic parameters in MediaPreviewFragment, BackStackFragment and PhotoPickerFragment. They also include the ToggleClickListener field and constructor, the constructor calls and import in MediaScanTask, the current-item lookup in ThumbnailTask, and the cast in DoodleFragment. DoodleFragment reads the "MEDIA" extra with getSerializableExtra, so these objects are probably passed through an Intent as serialized data. I still need to check whether anything persists them or compares class names, because changing the class name would break deserializing older data. The compiler will catch every missed reference. A useful test is a picker round trip: select items, return the "MEDIA" list and cast it back, confirming path and the video flag survive unchanged.